The puzzle board misbehaves on non-square boards and in a few other spots. Neighbour collection and the end-game snap loosening both assume as many rows as columns. Pieces left slightly up or left are never settled. The multi-selection drop logic runs even when nothing is multi-selected. Board saves can finish out of order. Simple arithmetic also goes through unclear helpers from unrelated ad SDK packages. Rectangular puzzles should connect and snap correctly, saves should land in order, and the board should stop depending on those packages. The picture-bounds field should also get a name that says what it holds.

Several problems in PuzzleBoard share a root: the code was written as if boards were always square. In collectConnectedGroups, each neighbour offset is checked against allColumns on both coordinates. On a board with more rows than columns, neighbours in the lower rows are skipped. On a board with fewer rows, offsets past the last row pass the check. getConnectThreshold compares the solved count against cols * cols - 5. On a 10-column, 8-row board that needs 95 locked pieces, but the board only has 80 pieces. The looser 1.5 threshold should start at 75 there. Both places should use state.rows for the second dimension, since JPGameContent already stores columns and rows separately. I'll also fix the threshold comment and the collectConnectedGroups doc comment, which currently describes the column-only bound as if it were intended.

The settle loop folds leftover translation into margins only when getTranslationY() or getTranslationX() is greater than 5. That is a signed comparison, so a piece left 20 px up or to the left keeps its translation forever. Its margins then disagree with where it appears, and JPGameContent saves the margin position. Comparing Math.abs of each axis against 5 makes both directions behave the same. commitTranslation truncates to whole pixels, which is fine for either sign.

The release path tests selectedPieces != null. As far as I can tell, that list is kept as an allocated list, so the multi-selection branch runs on every release, including the rotation loop over an empty list. The real question is whether anything is multi-selected, so I'll test !selectedPieces.isEmpty(). Before relying on that, I still need to confirm that selectedPieces is never set to null anywhere. Otherwise this turns a skipped branch into a crash.

The drop-distance calculation calls i_2.a from an Amazon ads package. The chip-number calculations for analytics call h0_2.a from an AppLovin exoplayer package. What these helpers do internally is unclear, and board logic has no business depending on ad SDK internals. From the arguments, the intent is clear. The first is the Euclidean distance sqrt(dy² + dx²) between the piece's origin and its current margins. The second is column * columns + row + 1, which matches how JPGameContent builds trayOrder from column * state.columns + row, plus one. Writing these out with Math lets me drop both imports. A test should assert the chip number for a known piece and the distance for a known offset, so that any difference from the old helpers shows up.

Saves are built into a JSON snapshot and handed to ThreadPools.instance.ioPool. If that pool runs tasks in parallel, an older snapshot can finish after a newer one and overwrite it. Moving the ActionRunnable to serialPool keeps writes in submission order. That seems better than stamping versions, which would need changes to the save format. I should check that serialPool really is single-threaded and not shared with anything slow.

The PieceBounds field is called playTimeMillis, which collides in meaning with the real play-time field in the saved state. I'll rename it to bounds and document it. isOffScreenX and every other reader or writer of the field elsewhere in the project must follow the rename. Tests should cover several cases:
- neighbour collection on an 8-row by 10-column grid, including the last row and out-of-range offsets;
- the threshold switching exactly at rows * columns - 5;
- negative translations beyond 5 px being committed;
- an empty multi-selection leaving the single-piece path untouched.